The helper names in the utils package no longer say what the helpers do. The click-debounce helper is called ClickThrottle, although it debounces repeated taps. The image-loading wrapper is called GlideHelper, which names the library instead of its role. The wanted outcome is that callers such as the audio file adapter use names that state the purpose: a debouncer for clicks and an image loader for thumbnails. Readers should be able to tell what a call does without opening the helper. Click and image behavior should stay exactly as it is.

Right now the audio file adapter's view holder loads the thumbnail through GlideHelper.with(binding.audioImage). The chain loads thumbUri and uses fire_tv_empt_audio as both the error and the placeholder image. In recycledView it calls GlideHelper.with(...).clear(...) so that a late load cannot land in a reused row. The root click goes through ClickThrottle.setOnClickListenerDebounced before it reaches CastAudioFileClickListener with adapterPosition and the media file. None of that logic needs to change. The problem is only the names: ClickThrottle suggests throttling while the comments and the method describe debouncing, and GlideHelper ties callers to a library name.

I'm renaming the utils objects to ClickDebouncer and ImageLoader and updating each import and call site. The method names stay the same: setOnClickListenerDebounced, with, load, error, placeholder and clear. That keeps the change mechanical. I considered adding typealiases or deprecated forwarding objects under the old names. That would leave two names for one thing, so I'd rather move every caller in one pass. The same sweep reaches the introductory activity, where ApmTracker becomes AdImpressionReporter and FireTVApplication.Companion.androidViewModel is read through AppAccessor. It also reaches the directory and device adapters, the common dialog and the how-to-find-IP screen.

The edge case is any caller I miss. Kotlin resolves these references at compile time, so a stale import fails the build rather than misbehaving at runtime. A clean compile plus a search for the old identifiers should confirm the sweep. Tests should pin down unchanged behavior. A quick double tap on a row should still produce only one listener call. After a holder is recycled, the image load should be cleared so no old thumbnail appears in the reused row.